The group product widget no longer builds against the reworked adapter and model classes. Fields on the horizontal group product adapter, the widget parameters, the style config and the inventory widget data have new names, and the error wrapping helper is now called differently. The widget still refers to the old names. It needs to follow the new API and keep exactly its current runtime behaviour. That covers binding tiles, the recommendation-only add-to-bag flag, forwarding lifecycle state on attach and detach, footer click payloads, and passing listeners, page type, rect and section map to the adapter. Apps embedding it must not notice any difference.

Today the widget binds its data by reading the children of the first product entry and pushing state straight into public fields of HorizontalGroupProductListAdapter. Those fields are hasData, isAddToBag, widgetModel, products, borderColor, widgetType and errorLogListener. On attach and detach it writes isAttached and isStarted. The setters forward visitTracker, pageType, visibleRect and sectionMap the same way. The footer click reads config.styleJson, the second product's parameters.extraData, and getWidgetData().getItems() on the inventory item. The adapter and models now expose these under different names, so none of these references resolve any more.

The renamed members map one to one. hasData becomes enabled, isAddToBag becomes showAddToBag, widgetModel becomes widget and products becomes items. errorLogListener becomes errorListener, isAttached becomes attached and isStarted becomes visible. visitTracker becomes impressionTracker, pageType becomes pageName, visibleRect becomes itemRect and sectionMap becomes widgetMap. On the model side, isAddToBag() becomes isAddToBagButton(), styleJson becomes gsonElement, extraData becomes metadata and getItems() becomes getChildren(). NdnUtils.wrapException becomes NdnUtils.wrapError, which matches how the Kotlin display utilities already call it. The value from getBorderColor() now goes into the adapter's cardBackgroundColor. I keep reading getBorderColor() from the parameters and only change where it lands, because the adapter now uses that name for the same slot.

I could add adapter setters or a single bind method instead of poking fields. That would widen this change and touch the adapter's contract, which other widgets probably also write to directly. Renaming the references in place keeps the change mechanical and makes it easy to check that the behaviour is identical. The children list of the first product loses its ProductTile type parameter. The return type of getChildren() there probably no longer matches List<ProductTile>, and the adapter's items field has to accept it. I still need to confirm that items is typed to fit. The footer branch still assigns getChildren().get(1) to a ProductTile, and that needs checking against the inventory widget data's new signature.

The existing quirks stay as they are, and the comments that describe them stay too. Add-to-bag is read only when widgetType matches the recommendation widget name after trimming, and is false otherwise. borderColor and widgetType are written only when the first entry has parameters, so stale values survive a rebind. The started flag reaches the adapter's visible field only on attach and detach. Footer extra JSON needs more than one child item. The footer config is taken from the second product only when there is more than one product. Exceptions during binding are still wrapped, passed to the error listener when one is set, and printed.

Other callers need the same treatment. The tagged product widget and the horizontal list adapter move to their own new names. Any remaining reference to the old adapter fields or model accessors elsewhere in the SDK will fail to compile, so I should search the project for each old name before calling this done.

A test should bind a recommendation widget with add-to-bag set and check that showAddToBag, enabled, widget and items are populated. It should bind a non-recommendation widget and check that showAddToBag stays false. It should bind an entry without parameters and check that cardBackgroundColor and widgetType keep their earlier values. It should attach and detach and check attached and visible. Finally, it should call each setter and check that the matching adapter field receives the value. A footer click test should confirm that extraJson comes from the second child only when there are at least two children.